The drop-shadow screen's ratio tests assume the image frame opens non-square. The screen opens with the 1:1 ratio highlighted, so the tests should reflect that. They need to pin that the first frame matches the highlighted 1:1 choice, and check the 1:1 option from a genuinely non-square starting point.

Right now ratioOneToOneGivesASquareFrame begins by asserting that layoutImage has unequal width and height before anything is chosen. It then opens option 7, picks ratio 0 and expects a square. That first assertion encodes a non-square initial frame. As I understand it, the activity starts with ratioAdapter.selectedPosition at 0, the 1:1 entry. A highlighted 1:1 chip next to a non-square frame would be inconsistent, so the precondition is probably wrong, and I want the test to match the square starting state.

I'll add a separate test that, with no interaction, checks selectedPosition is 0, width equals height, and width is above zero. Without that last check, an unlaid-out 0×0 view would pass trivially. For the existing test I still need a non-square baseline. So after opening option 7 I'll select ratio 8 through the listener, call idle(), and assert the sides differ. Only then will I pick 0 and expect a square. I'm assuming entry 8 is a non-square ratio, and that still needs a look. This is a test-only change.